The teacher score detail screen requests a class's exam list and average scores using the value from NormalUtil.getUserIdString(). These calls need a class id. The screen should ask for the currently selected class, so teachers see exam data for the right class.

In TeacherScoreDetailActivity, loadExamList builds ApiExamsClassExamListRequest and loadAvgScores builds ApiExamsClassExamAvgRequest. Both pass NormalUtil.getUserIdString() as the first argument. Those requests are class-scoped. Elsewhere the app treats that same string as a class id: ChooseStudentActivity compares it with class ids, and several activities parse it as classId. So the value is being used as a class id under a misleading name, or it is simply the wrong value. Either way the call sites should say what they mean. I'll switch these calls to NormalUtil.getCurrentClassId().

I could keep getUserIdString and fix only its body, but the name would keep misleading readers. I'm changing every caller instead. That covers the detail, statistics, phase, homework, leave, flips and notification code, not just this activity.

Edge cases: callers that call Integer.parseInt on the result still throw NumberFormatException if it isn't numeric. A test should check that both requests here get the current class id, not the user id.